The blur pass class carries dead diagnostic code. Link and shader-compile failures fetch the GL info log and then build a StringBuilder that is thrown away. A radius-below-one path does the same. The link check also compares against a bare 1. We want this noise removed so the error paths read clearly and do no pointless work, with no change to what the renderer does.

When the program fails to link, the code calls glGetProgramInfoLog and appends the result to a new StringBuilder. The builder is never logged or stored. The compile-failure branch does the same with glGetShaderInfoLog. calculateSumWeight, below radius 1, builds a string from blurRadius and the two offsets and then drops it. None of this has any effect except a GL query and some garbage. Just before the texture buffer is reallocated, it is set to null, and that is redundant because the very next statement assigns it. I am deleting all of these instead of wiring them into a logger. They are dead code, and adding logging would be a behavioural change in its own right. If diagnostics are wanted later, that can be its own deliberate decision.

The link check compares linkStatus[0] against 1. I am writing it against GLES20.GL_TRUE, which has the value 1, so the condition is unchanged and just easier to read. The cleanup stays the same: on failure, shaders are deleted and the program object is kept. The compile check still tests against 0, and sumWeight still becomes 0 below radius 1. Other callers are untouched. A test should confirm that a bad shader still yields shader 0, that a failed link still returns false, and that a radius under 1 still gives a sumWeight of 0.